The diagram renderer that draws the aspect legend and the polarity, element and modality bar charts still uses the older chart-analysis helper and an older chart-type flag. The rest of the app now gets these results from the ephemeris API and decides "this chart involves a second person" with one shared flag. The renderer needs to follow the same API and the same flag, so that it builds against the consolidated code. It should also pick which horoscope feeds the bar charts the same way the chart drawer and chart screen decide about two-chart types. Counts and legends should look the same as before.

Right now the renderer builds its aspect legend from ChartAnalyzer.getAspects(model). The polarity, element and modality panels get their counts from ChartAnalyzer.countPolarities, countElements and countModalities, and the element map's value type is ChartAnalyzer.ElementCount. When it picks the horoscope for the bar charts, it uses the other horoscope if model.getType().primary is set or if settings.isFirstRun() is true, and the chart's own horoscope otherwise. The rest of the codebase has moved on. ChartDrawer and ChartActivity call everything through Ephemeris. They also use needsTwoCharts as the single "involves a second chart" flag, where before there were separate flags such as needsOtherBirthInfo and multiWheel. This renderer still uses the old names, so it falls out of step with that consolidation.

The fix is mostly to change which API each call goes to. getAspects, countModalities and countPolarities keep their names on Ephemeris. The element count is the odd one: on Ephemeris it is getElements, not countElements, so I can't just swap the class name there. ElementCount now lives as a nested type of Ephemeris, so the import moves too. The loops that walk Modality, Element and Polarity values and fill the LinkedHashMaps of counts and colours stay as they are, so legend order and colouring should not change. ReportElement still reads ElementCount's count field, which suggests the shape of that type is the same, but I'll check that nothing else I use from it was renamed.

For the horoscope choice, I could add a renderer-only flag, or keep a per-type primary flag alongside the shared one. Both would bring back exactly the spread of flags the other files are removing. Instead I swap primary for needsTwoCharts and keep the condition's existing shape, including the isFirstRun override. I'm not sure that primary and needsTwoCharts mark exactly the same set of chart types, so I still need to look at the ChartType definitions for any type where the two differ. The nearby comment about primary charts should probably be reworded to match the new flag.

Edge cases: single-chart types must keep drawing their own horoscope. The first-run path must still take the other horoscope. Aspect legend keys come from getFrom().getLabel() and getTo().getLabel(), and those must still deduplicate properly through the HashSet. I also need to check whether any other callers of the old ChartAnalyzer methods are left, and whether that class can go away.

A test should pin down three things. For a two-chart type, the bar panels read getOtherHoroscope(). For a single-chart type with first run off, they read getHoroscope(). With first run on, any type reads the other horoscope. I'd also compare the polarity, element and modality counts and the aspect label set against known fixtures, so the move to Ephemeris doesn't quietly change any numbers.